The login screen should no longer fetch registration choices from the server as soon as it opens. They should load only when the user opens registration, from the server address they entered, so the form still gets the choices the server offers.

ServisSuspendLambda has a private primary constructor that takes a first argument, a completion, an id and Unit. Today its only public entry point is a secondary constructor taking an InspectionGpsController, and invoke dispatches on id. Nothing in it can reach a ServisRepository. Now that loadRegistrationOptions only normalises and checks the saved address, the registration-open path needs some object that can ask the repository for MobileRegistrationOptionsDto for a given base URL.

I'll add a second secondary constructor that passes the repository as first. Alongside it I'll add a suspend registrationOptions(baseUrl) that casts first to ServisRepository and forwards the call. This reuses the existing private constructor instead of adding a new holder type. The catch is that calling it on an instance built around a controller throws a cast failure, so only the repository constructor should be used for this. A test should check that the baseUrl reaches the repository unchanged and that its result comes back as is.